The family grid test makes its second-cell check by comparing that cell's friend tag to "Dad" again, which only repeats the first cell's check. It also checks the seventh cell with a clumsy "== false" comparison. Both should say what is actually expected of those cells, so the test catches real regressions in the grid layout.

Right now gridShowsMembersCountsAndTheirDevices checks that cell 0 has friend tag "Dad", and then checks that cell 1 has the same tag. That second check most likely came from copy-paste. It says nothing about what cell 1 is supposed to be. My guess is that cell 1 is a non-member slot, such as a count or an add cell that has no user behind it, so the right check is that its getUserId() is null. I still need to look at the adapter to confirm cell 1 never has a user id. The check on cell 6 uses isPerson() == false inside assertTrue, which reads badly and gives a vague failure message. assertFalse says the same thing more plainly.

This touches only the test. assertNull is already imported, so I only need to add the static import for assertFalse. The "My devices: 4" check and the long-press steps stay as they are. After this, the test fixes three facts: the first cell is Dad, the second cell has no user, and the seventh cell is not a person.